The screen that lists bet builder markets for a single outright event and the outright event detail screen both show the same paged market list. They are driven by two different presenters, and the presenter packages, field names and adapter hooks are named inconsistently, which makes it easy for paging and refresh to behave differently between the two screens. The by-event screen should use the same market-list loading as the detail screen: pages of 20, pull-to-refresh back to the first page, a stop when a page comes back empty, and a not-found state when nothing loads.

Right now `ByFentaLorEventFragment` implements `BaseBuilderView` and holds a `BaseBuilderPresenter` in a field called `fentalorBetPresenter`. `fentalorDetailPresenter` actually holds a `PellaDexPresenter`, and `marketPresenter` holds a `JalveDorPresenter`. On create it loads odds with 5 whether or not arguments are present. When arguments exist, it reads the id and the two team names, sets up the PellaDex presenter and calls `loadMarkets(eventId, false, false)`. `onRetry` loads the next page only when `!fentalorAdapter.hasNextPage`, and that condition reads backwards. `onRefresh` reloads with the refresh flag.

The sibling `FentalorDetailFragment` loads the same kind of list through `JengabetDetailPresenter`, so the two screens share nothing about paging. I want one presenter for this list in `app.mobile.core.presenter.solsarix.details`. It fetches `getPellaDexMarkets(eventId, pageIndex, PAGE_SIZE)` with a page size of 20 and advances `pageIndex` by the page size after each result. A refresh or a first load resets the index, the end flag and the loading flag. A skeleton shows on a plain first load, and `updateListLoading(true)` shows while the next page loads. An empty next page sets `noMoreItems`, and an empty first page calls `setProgressVisible(true)`. Both fragments then implement the same view. I prefer this to keeping `BaseBuilderPresenter` here because it would leave two paging rules for one list. The PellaDex types are already imported from `app.pelladex.presenter` in the detail fragment, so this import changes to match.

I also rename things to say what they are. The PellaDex presenter becomes `pellaDexPresenter`, the odds presenter becomes `marketOddsPresenter` (the same name the live markets screen now uses), and the list presenter is just `presenter`. On the adapter, `createFentaLorClicked` becomes `createClickListener` and `selectOddListener` becomes `selectionListener`. The retry check uses `allLoaded`, so it reads as "load more unless everything is loaded". I still need to check that the adapter sets that field with that meaning. If it doesn't, retry would stop paging early or keep asking for more pages.

On edge cases: a refresh resets `isLoading`, so it is never blocked by a page load still in flight, while a second next-page request during a load is ignored. On error, the presenter clears both loading indicators before it calls `handleError`. Once `noMoreItems` is set, further next-page calls return early even if the fragment asks again.

Other places must follow. The adapter needs its fields renamed. Whatever assigns these public presenter fields needs the new names, and so does `ByFentaLorEventCallback` if it reaches into them. The detail fragment switches presenters, and its refresh override becomes `updateListLoading`. I still need to confirm that `showItems`, `showMoreItems`, `showSkeletonView` and `setProgressVisible` are implemented for this fragment, either through `CommonRedirectFragment` or directly.

Tests should pin down the following:
- A first load shows the skeleton and then delivers the items through `showItems`.
- A next page calls `updateListLoading(true)` and then appends through `showMoreItems`.
- An empty next page stops later page requests.
- An empty first page makes the progress view visible.
- A refresh starts again from index 0.
- An error clears both indicators.
- On the fragment, `onRefresh` calls `loadMarkets(eventId, false, true)`, and `onRetry` calls `loadMarkets(eventId, true, false)` only while `allLoaded` is false.